The certificate verifier for rpk packages still targets the old checker interface and the old comparison helper. Those have been renamed in the project, so this class no longer lines up. It needs to follow the current names while keeping the same verification result.

Right now CertificateVerifier implements CertificateChecker and overrides verifyCertificate, which hands the package name and the local and remote certificates straight to CertificateUtils.verifyCertificate. Its Javadoc says the class makes no checks of its own. Since the project now uses the renamed hook interface and matcher helper, the class probably fails to compile or never gets registered where the new hook type is expected. The fix is a mechanical realignment. I implement CertCheckerHook, override its isValidCert method with the same three @NonNull String parameters, and delegate to CertificateMatcher.matches in the same argument order. I also update the Javadoc so it names the real source of the result. I don't want to add any comparison logic here; keeping the class a thin pass-through means behaviour stays with the helper. I don't keep an adapter for the old names either, because nothing should still depend on them. That is worth confirming with a project-wide search for CertificateChecker and verifyCertificate.

A test should pin down that isValidCert returns exactly what CertificateMatcher.matches returns for matching and non-matching certificate pairs. It should also check that the arguments are not reordered.